Delayed one-shot actions are scheduled in many places by hand: each site builds a Timer, wraps the task in an anonymous TimerTask, and cancels the timer in a finally block. The copies drift apart; one cancels before running. I want a single shared way to run a task once after a delay and always end its thread.

In ShopMainRequestCallback, the CO20003 branch retries after 2000 ms. It builds a ShopMainRetryTask, creates a new Timer, and schedules an anonymous TimerTask that runs the retry task and then calls timer3.cancel() in a finally block. The same boilerplate is repeated across handlers, activities and callbacks. OrderCallbackImpl is the outlier: it cancels first and then runs the task. Cancelling from inside the running task does not interrupt it, so behaviour is probably the same, but the variant shows how these copies drift. I'll move the pattern into one static helper in the util package that takes the TimerTask and the delay. It keeps a fresh Timer per call, so each call still gets its own background thread and existing threading stays as it is. The finally-cancel means the thread ends even when the task throws.

Each call site then calls the helper. The `final` modifiers are no longer needed, and the Timer and TimerTask imports go unless something else in the file still uses them. Any other hand-rolled sites need a look too. A test should check that the task runs exactly once after the delay and that the Timer thread ends, both after a normal run and after an exception.